Two test classes each carry their own private recursive helper that walks a view tree to find the first view of one widget type. SharingTest looks for a WebView and CalendarFragmentTest looks for a GridView. The two copies differ only in the type they match. Tests should share one way of finding a view of a given type inside a tree, so the logic lives in one place and new tests can reuse it.

Right now SharingTest has a private static webView(View) that returns the view if it is a WebView. Otherwise, if it is a ViewGroup, it recurses into each child in order and returns the first non-null hit, and it returns null when nothing matches. CalendarFragmentTest's grid(View) is the same walk with GridView in place of WebView. The duplication exists only because the target type is hard-coded. I want one generic static method in TestSupport, which these tests already use for latestDialog. It takes a root View and a Class<T extends View>, checks type.isInstance, and returns type.cast of the match. That way callers get a typed result without casting. A generic helper beats a family of per-type helpers, because each new widget type would otherwise need another copy.

The behaviour has to stay exactly the same. The search is depth-first and pre-order, the root itself is checked first, and a missing view gives null. SharingTest's assertNotNull(share) keeps working because of that null. isInstance also matches subclasses, which is what the old instanceof checks did too. Once the call sites move to the helper, each test class drops its private copy and its now-unused ViewGroup import. The existing tests already exercise the helper through the dialog's decor view and the calendar frame.